Opening a YouTube link for a video the API doesn't know, or launching the link activity with no action or an unrelated one such as MAIN, currently misbehaves. The first case throws instead of telling the user, and the second can crash on a null action. In both cases the app should play nothing and start no playback service. An unknown video should show a "Get Video Error" toast.

In YoutubeLink the intent-parsing loop calls action.equals("Play_GCM"), so an intent with no action throws. Any action other than VIEW, Play_GCM or SEND also just keeps looping, because the while condition only stops on SEND. I'll flip the comparison to "Play_GCM".equals(action) and return false for any action that isn't SEND, so the activity finishes. Play_GCM without a video_id extra currently builds a URL ending in "null", so that should yield no URL instead. In YoutubeLinkService, onResponse takes getItems().get(0) unconditionally, so an empty or null response blows up. I'll check for a null response or an empty item list and toast "Get Video Error" instead. The existing else-branch toast runs on the IntentService worker, whose looper quits when the handler returns, so it should post to the main looper too.

In the tests, I want the service to run against the test server with an unknown id such as "NoSuchVideo". The test then idles until the latest toast reads "Get Video Error" and asserts that no service was started. In the link test, both a bare Intent and ACTION_MAIN should leave the activity finishing, with no service started.